The phone update, login and register screens show toasts and the "get code" label through string resources with one-letter names such as `R.string.s`, `R.string.d` and `R.string.b`. Nobody can tell which message each one means. These should become descriptive resource names so the account flows can be read and maintained.

In UpdatePhonePresenter the submit path checks the phone before the code. An invalid phone shows `R.string.s` and an empty code shows `R.string.d`. The resend handler uses the button text as its countdown lock: it returns unless the label equals `getString(R.string.b)`. The countdown writes "Ns" each second and then puts `R.string.b` back. Those names say nothing about what the messages mean. I'm renaming the references to `bgas_phone_invalid`, `bgas_input_code` and `bgas_get_code`. The new names describe the meaning, and the prefix probably keeps them from colliding with host-app resources. The resource definitions and the other users of the same letters, in LoginController and RegisterController, have to move in the same step, or the build breaks on missing ids.

Renaming is better than adding aliases and keeping the letters, because aliases would leave the cryptic names in use. The lock needs the most care. The text compared in the resend check must be the same resource the countdown restores. If the two drifted apart, the resend button would never unlock. Nothing else in the flow changes. A test should confirm that an invalid phone toasts the phone message before any code check, and that after the countdown the label returns to the get-code text and accepts taps again.